The widget cover-art targets are written against Glide types with unclear single-letter names. They extend g<Bitmap> and override two methods both called a, which makes them hard to read and easy to break. They should use Glide's public, readable API so the callbacks clearly say "resource ready" and "load failed", with the same widget behaviour on success and failure.

CardArtTarget extends g<Bitmap> and overrides two a methods. One takes an Exception and a Drawable and calls super.a before setWidgetImage(null). The other takes a Bitmap and a c_2<? super Bitmap> and calls setWidgetImage(resource). The names alone don't show which is success and which is failure; only the parameter types do. A wrong overload or a signature that no longer matches would be easy to miss. The same pattern sits in WidgetArtTarget and WidgetImageTarget, and the artwork loader also calls b on the request manager and methods like g and a_12 on the request builder. So I'm moving all of these together to the named Glide classes: SimpleTarget, GlideAnimation, RequestManager, DrawableTypeRequest. A partial move would leave mixed types that don't fit together.

In this file the rename is mechanical. onLoadFailed still calls super.onLoadFailed before setWidgetImage(null), onResourceReady still passes the bitmap through, and the constructor stays as it is. I'm not wrapping the odd types in local aliases, since that would keep the confusion. A test should check that a failed load still shows default_image_1 and pushes the views, and that a successful load pushes the rounded bitmap. Both callbacks also need to keep @Override so that any signature drift fails at compile time.